The small floating point (the draggable icon that snaps to a screen edge) still builds on the old dialog base class and the old component manager location. Both are being replaced by a new float-view dialog base and a relocated component manager, and the guide dialog is already moving over. Until the point moves too, it won't compile against the new base. It needs to keep working the same way: first placement a third of the way down, dragging within the screen, snapping to the nearest edge, presenter start and stop, and data-report resume and pause.

Today the point view extends the old BaseDialog from the dialog package and reaches the screen size through ComponentManager in the manager package. It tunes a `layoutParams` field in `updateLayoutParams()`. It hangs its touch listener on `rootView` and clears clicks on `backgroundView`. It reacts to `onCreate`, `onDestroy`, `onShown`, `onWindowFocus` and `onStop`. The new base is a FrameLayout that implements FloatView. It holds its window in `windowParams`, which `initWindowParams()` fills before each show. The content view it inflates becomes `contentContainer`. ComponentManager now lives in the component package. So the work is mostly a faithful port: the placement and snapping logic stays as it is, and only the names it leans on change.

Window setup maps straight across. My override calls `super.initWindowParams()` and then replaces `flags` outright with NOT_TOUCH_MODAL | NOT_FOCUSABLE. That matters because the new base sets WATCH_OUTSIDE_TOUCH and centre gravity. The point must not take focus, and it must keep gravity TOP|LEFT, or its x and y would become offsets from the centre and all the clamping and edge arithmetic would break. The first-placement branch stays as it is. It runs while both saved coordinates are negative, sets y to a third of the view manager height plus the icon size in px, and clamps. Otherwise the saved position is re-clamped and reused. The base now calls this before every show, and `onPostExecute` of the snap task calls it too. That is fine, because once savedX and savedY are set, it only re-clamps and reapplies them.

For touch handling, the old separate background view no longer exists, because the dialog itself is the outer frame. I clear the click listener on `this` and put the consuming touch listener on `contentContainer`. Taps are still detected in ACTION_UP. One edge case: `contentContainer` is only non-null after `setContentView`, so `bindListeners` has to run after the content is set. I'll check the constructor order.

The lifecycle is where I have to choose. The old `onCreate` and `onDestroy` hooks don't carry over. Since the dialog is now a real View, attachment to and detachment from the window is the natural signal for the presenter. `onAttachedToWindow` starts the presenter and snaps. `onDetachedFromWindow` stops the presenter, pauses DataReport and cancels a running snap task. Both must call super. `onShown` becomes `onShow`, and it still snaps. Focus gain becomes `onActivated(boolean)`, which resumes DataReport, and `onStop` becomes `onDeactivated`, which pauses it. I'm inferring from the new base's hooks that these names exist, so I'll confirm their signatures against the base before relying on them. Snapping can now fire from both attach and show. The snap path already checks the running task, so I expect this to be harmless, but it's worth watching.

Beyond this file, every other BaseDialog subclass has to follow the same renames. The guide dialog already moves from `configureWindow` to `initWindowParams` and from `dismiss` to `close`. Any imports of the old manager or dialog packages need updating, and callers that showed the point through the old manager probably need a look too.

A test should pin down a few things. First placement should put y at height/3 plus the icon size in px, clamped. A saved position should be re-clamped when the screen shrinks. The window must end up with TOP|LEFT gravity and without the outside-touch flag. A drag outside the bounds should leave savedX and savedY untouched. Attaching and detaching should start and stop the presenter. Activation and deactivation should resume and pause DataReport in pairs.